Text fields that use the shared drawing dispatcher currently paint nothing for kind 3: the text itself and any selection or deletion highlight never reach the canvas. The dispatcher should draw them the way an editable field normally looks. It should show one highlight behind the text: a pending selection preview first, then a deletion preview tinted with a faded text color, then the field's own selection. The text should be clipped when it overflows its laid-out size and painted in its style's color or brush. Without this the field looks empty even though it holds text.

The dispatcher in DispatchingLambda switches on a kind and runs the matching body against its captures. Kind 3 has no branch today, so the draw callback a text field registers probably falls through without painting. The state it needs already exists in part: IconLoaderState hands out the holder for the latest layout. What is missing is the drawing logic, and enough structure on the layout and style types for that logic to read.

For the highlight I draw exactly one range. A non-collapsed selection preview wins and uses the state's highlightColor. Next comes a non-collapsed deletion preview. It is tinted with the text style color at one fifth of its alpha, and if the packed style color is 16 I treat it as absent and fall back to ColorValue.UNSPECIFIED. Last is the selection of the captured TextValue. I could stack all three, but they overlap on the same characters and the result would be confusing, so precedence is simpler and clearer. Each span is in original-text offsets, so both ends go through the captured OffsetMapper before indexing the layout. A transformation can fold a non-empty range into a single point, so I only call getPathForRange when the mapped start and end differ.

Clipping should only apply when the text does not fit. That is when the packed width is less than the paragraphs' width, the packed height is less than their height, or lines were cut, and only when the overflow mode is not 3. I could clip unconditionally, but that adds a save/restore to every frame for nothing. The clip rectangle runs from the origin to the size, with each int half widened to float and repacked. The save for the clip has to be matched by a restore under the same condition in a finally block. That way a throw while drawing with a brush does not leave an extra clip on the caller's canvas, and an unmatched restore cannot pop the caller's state.

Painting splits on the foreground. If it has a brush, ParagraphSet.drawWithBrush gets it with the foreground's alpha, or 1.0 when the foreground is UnspecifiedForeground. Otherwise each paragraph paints in the resolved color and then the canvas is translated down by that paragraph's height. A separate save/restore around the loop keeps the accumulated translation from leaking out. Missing decoration, shadow or draw style default to DecorationStyle.NONE, ShadowStyle.NONE and FillStyles.FILL.

This needs supporting pieces. ParagraphSet gets width, height, didExceedMaxLines and a list of paragraph entries, plus paint and drawWithBrush. Neither paint method applies shadow, decoration or draw style yet, and didExceedMaxLines stays false. IconLoaderState gets the two preview states, the highlight color and a reusable HighlightPaint. TextLayoutHolder becomes an abstract class so it can carry a TextLayoutInfo field holding the input, packed size and paragraphs. ResolutionKey exposes getColor and a spanStyle built from SpanAttributes, ForegroundStyle and UnspecifiedForeground. FillStyles supplies the default fill. I still need to check that whatever implemented TextLayoutHolder as an interface now extends it.

Tests should cover several things. The highlight precedence among the three sources. The deletion tint at 0.2 of the base alpha, including the 16 case. No path when a range maps to a single point. Balanced save and restore counts with and without overflow, including when painting throws. The per-paragraph translation not persisting after drawing.